PresenterDrawerListener implements a drawer listener interface whose name and callbacks are opaque: DrawerLayout.u2bf, case_, for_, new_, try_. A reader cannot tell which drawer event each method handles. It should use the standard DrawerLayout.DrawerListener contract with its usual callback names, so the class is readable and maintainable.

PresenterDrawerListener holds a DailyPresenter and a drawer View. It implements DrawerLayout.u2bf through four native methods. Their signatures do map onto the drawer callbacks. case_(View, float) is the slide callback. try_(int) is the state change. for_ and new_ both take a View and are probably opened and closed, in that order. I keep that mapping, rename the interface to DrawerLayout.DrawerListener, and rename the methods onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The fields and the static block stay as they are.

The methods are native, so renaming them changes the JNI symbols they bind to. The native side, or whatever registers it through NativeUtil, probably has to follow the new names. A method that fails to bind would only fail when the drawer fires an event. The same renaming is happening in the scroll and progress listeners, so this should stay consistent with those. A test should open, close and slide the drawer and check that each callback reaches the presenter without an UnsatisfiedLinkError.